These camera classes implement a completer interface from a local `futures` package instead of the callback-to-future adapter types in androidx.concurrent. Because of this, they cannot be passed where the adapter expects its resolver. I want them to use the standard androidx.concurrent types so they plug into CallbackToFutureAdapter directly.

Today this multi-interface target class, i_2, implements `futures.CompleterAttacher` alongside ImageAnalysis.Analyzer, ResolutionFilter, ImageReaderProxy.OnImageAvailableListener and RotationProvider.Listener. It imports `futures.Completer`. The other small dispatcher classes do the same: g_2, the imagecapture i_2, and u. That local `futures` pair mirrors what androidx.concurrent already provides as `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer`. I could keep the local types and write an adapter layer. But that adds a wrapper at every call site, so I will swap the imports and implement `Resolver` directly.

The method that implements the attach step probably has to keep a signature matching `Resolver` exactly. That means it takes the androidx `Completer` and returns Object, and it may also need a `throws Exception` clause. I still need to check this in each class. Every file importing `futures.Completer` must move over, not just the implementers. That includes the constructor-overload class and the six-way static-call dispatcher. Any remaining users of the `futures` package also need a look. A test should pass one of these targets to `CallbackToFutureAdapter.getFuture` and check that the kind-selected call receives the completer and that its return value comes back.